The anti-cheat event handler contains explicit casts that do nothing: one on the game rule value it switches off, and one on the command source it reads. These add noise and may draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In AntiCheatProcedure, the handler that turns off a boolean game rule casts the result of gameRules.m_46170_(GameRules.f_46133_) to GameRules.BooleanValue before calling m_46246_(false, serverPlayer.m_20194_()). The command handler casts event.getParseResults().getContext().getSource() to CommandSourceStack. Both casts are probably redundant. The rule key's generic type likely already makes the lookup return a BooleanValue, and the parse results are likely typed on CommandSourceStack, so the context source already has that type. Dropping the casts removes noise and compiler warnings without changing behaviour.

The casts are only safe to remove if those generic types really hold. If the rule key were a raw or wildcard type, the call to m_46246_ would stop compiling, so I need to confirm that the file still compiles after the edit. Behaviour should not change. The rule is still switched off only when m_46207_ reports it on, the message is still sent once per change, and isCheatCommand still gets the lower-cased command string. A test would only need to confirm that the build compiles and that both handlers behave as before.